In the arrival screen, the two coupon dialogs (the list of coupons to receive and the single received-coupon popup) are opened with bare `-1` values for width and height. Readers have to guess that these mean "fill the screen". The sizing should read as full-screen at a glance, with no change in behaviour, so the dialogs stay easy to maintain and review.

Both dialog builders in `ArriveActivity` call `inflateView` on an `ActionSheetDialog` with the layout, `Gravity.CENTER`, a `0`, and then `-1, -1` for the last two arguments. Those two are probably width and height. `-1` is the value of `MATCH_PARENT` in Android's layout params, so the intent is a dialog that fills its container. The literal hides that intent, and a later reader could easily take it for a "not set" sentinel. The first call is the coupon-list dialog built around `rv_coupon_receive`, and the second is `loadingDialog2` with `iv_coupon_img`.

I'll replace each `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`. I'll keep the same value and not switch to something like `WRAP_CONTENT`, because that would change how the dialogs look. I still need to check that `LinearLayout` is imported in this file, and I should glance at how `inflateView` uses these arguments. Nothing else should change. Behaviour is identical at runtime, so there's nothing new to test. A quick manual check that both dialogs still open full-size and centered is enough.